When structured reports are loaded, or a study's reports change while the panel is open, the report panel gets its new list but does not reliably display or refresh it. Users should always see the current report descriptions for the selected study.

Right now the loader hands the panel its content through `panel.setReports` in two places. One is the method that shows a study, right after it sets the title suffix and title provider. The other is the callback for `LoadRequestType.ADD_TO_CURRENT`, after `storeReports` is called with an empty map. The name `setReports` reads like a plain setter, and the panel probably treats it that way, storing the list without showing or refreshing anything. I want a panel operation that replaces the content and also makes it visible and up to date. I plan to give it a name that doesn't suggest a bare setter, so callers can't mistake one for the other. Both call sites in the loader switch to it, and I still need to look for any other callers of the old method.

There are edge cases. In the `ADD_TO_CURRENT` path, `reportsByStudy.get(uid)` can return null once a study no longer has reports. So `describeReports` and the panel need to handle null or empty input. Then, if `reportsByStudy` is empty, `panel.close()` runs right after the show call. Tests should check three things: after a load, the panel displays the descriptions for the uid; after an add-to-current update, the shown list matches what is cached; and the panel closes once no study has reports.